Logging and toast calls across the app use several names for the same thing: debug output goes through `Logger.d`, `Logger.log` or `Logger.debug` depending on the file, and toasts through `ToastUtils.show`. The web view client is one of these places. We want one consistent way to log debug messages and show toasts, so the code is easier to read and one debug switch covers all debug output.

In this web view client, `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading` each log the URL through `Logger.d` with the tag "AndroidWebClient`. The method that starts an external activity catches any exception, prints the stack trace, and calls `ToastUtils.show("找不到目标应用")`. Elsewhere in the project the same kind of debug output goes through `Logger.log` or `Logger.debug`, and the global switch is `Logger.isDebug`. I am moving all callers to `Logger.logDebug` and `ToastUtils.showToast`, with the flag becoming `debugEnabled`. The older names are probably going away, so this file has to change with the others or it will stop compiling. I prefer renaming each call over keeping the old methods as aliases, because aliases would keep the mixed naming that caused this.

Tags, message strings and the toast text stay exactly as they are. The listener callbacks and the tel:/sms:/mailto: and custom-scheme branching in `shouldOverrideUrlLoading` are untouched. I still need to check that `logDebug` respects the debug flag the same way `d` did. If it does not, release builds would print URLs that are silent today, or lose logs that show today. A check should confirm three things: the project builds with no remaining uses of the old names, these URL logs are suppressed when `debugEnabled` is false, and the "找不到目标应用" toast still appears when no app can handle the intent.